The thumbnail strip row, like several other adapters in the app, is built on in-house RecyclerView wrapper types. These include ItemRecyclerView with its ItemAdapter and ItemViewHolder, plus similarly named wrappers elsewhere. The stock androidx RecyclerView API is not used directly. These wrappers add nothing the row needs, and they tie the row to classes that the rest of the codebase is moving away from. The thumbnail row's adapter, view holder and recycler reference should be typed against the standard androidx RecyclerView classes. The row should look and behave exactly as it does now.

Right now ThumbnailRow reads dataSet.recyclerView as an ItemRecyclerView. It configures a horizontal LinearLayoutManager on it and attaches a ThumbnailAdapter. That adapter extends ItemRecyclerView.ItemAdapter parameterised on ItemRecyclerView.ItemViewHolder. Its onCreateViewHolder and onBindViewHolder are declared against that wrapper holder type, and ThumbnailViewHolder extends it too. None of this logic uses anything specific to the wrapper. The adapter null-checks the parent and reads a width at holder creation. It falls back to widthDp when the parent is unmeasured and reports 0. It then binds through an instanceof check on ThumbnailViewHolder. All of that is expressible with plain RecyclerView.Adapter and RecyclerView.ViewHolder.

I could keep a thin subclass layer to soften the move, but that preserves the very indirection I want to drop. Retyping straight to androidx RecyclerView is simpler. The same migration is happening in the timeline ItemAdapter, ImageGridAdapter and BaggageTagsAdapter, so following suit keeps them consistent. I import androidx.recyclerview.widget.RecyclerView after the java.util imports. The field type matters here. Assigning dataSet.recyclerView to a RecyclerView local only compiles if the binding exposes a RecyclerView or a subclass. So the binding's declared type, and probably the layout XML behind it, still need a look and likely need to move as well.

The edge cases stay as they are. A null data or data.items still yields a null item list handed to the adapter. The unmeasured-parent fallback remains in onBindViewHolder. The instanceof guard in onBindViewHolder still protects against foreign holders, which matters more now that the declared type is the generic ViewHolder. I also need to confirm that no caller casts the adapter or its holders back to the old wrapper types.

A test should inflate the row and bind a ThumbnailStrip with several items. It should check that the RecyclerView gets a horizontal LinearLayoutManager and an adapter whose item count matches. It should also check that holders created under a zero-width parent still bind with the widthDp fallback. A null data case should bind without crashing.